The presenter factories in the presenter package, VIPTUListPresenter_Factory among them, are written against dagger types named `dagger.b` and `dagger.internal.c`. Those single-letter names are unclear to anyone reading or maintaining the code, and they do not match Dagger's public API. The factories should use Dagger's real member-injection and factory types, so the code reads clearly and fits the Dagger library the project uses.

Right now VIPTUListPresenter_Factory implements `c<VIPTUListPresenter>`, stores a `b<VIPTUListPresenter>` as its members injector, and takes the same two types in its constructor and in the static `create` method. The class doc says each get call builds a new presenter and keeps no instance. I'm not touching that behaviour. What's wrong is the type names. `b` and `c` are unclear, and they don't line up with `dagger.MembersInjector` and `dagger.internal.Factory`, the types this generated shape normally relies on. So I'm swapping the imports and every use of them for `MembersInjector` and `Factory`, and leaving the `javax.inject.Provider<DataManager>` parameter as it is.

Renaming this one file isn't enough. MePresenter_Factory, MenuPresenter_Factory, MeUpPresenter_Factory, CheckOcrPresenter_Factory, ChangePwdPresenter_Factory, ATProjectPresenter_Factory and probably others share the same pattern, and all of them need the same edit. I also still need to check the component or module code that calls `create`. It probably passes `b`-typed injectors and stores the results as `c`, so it has to move over too or it won't compile. A test should check that `create` returns a `Factory` whose `get` hands back a different VIPTUListPresenter on each call.